The presenter base class is swapping the names of its two loading methods. After the swap, showLoading2 ends loading and hideLoading2 starts it. This presenter's phone-registration check still uses the old meaning. Unless it is updated, the spinner will be dismissed when the check starts and raised on every completion path. Users would see a stuck loader after checking a phone number.

Right now the flow calls showLoading2 before chechPhoneRegisterState and keeps loading up through the whole chain. It calls hideLoading2 when canRegister is false and when the check fails. When canRegister is true it goes on to requestSmsCode. That call hides loading on failure, and on success it hides loading before RegisterActivity.startWithRequestType(phone). The comment promises that every end path hides loading, and that promise has to survive the rename. So I swap each call to its counterpart: the start becomes hideLoading2 and all four end paths become showLoading2. The number and placement of calls stay the same.

Leaving old call sites alone and adding aliases would mix the two meanings across the codebase, so every caller moves together. That includes the other presenters and the BaseViewPresenter override, which must sit on the end-of-loading name so contentView.showContent() still runs. Both names keep the same signature, so the compiler cannot flag a missed call site. I still need to search the rest of the project for stragglers, probably including the base class body. A test should pin these down:
- Loading is active while the check is pending.
- Loading is dismissed once when canRegister is false.
- Loading is dismissed when either request fails.
- Loading is dismissed before the register screen opens after the SMS request succeeds.